The brand page's fields and methods have misleading names. The pull-to-load view is not a plain list, and "update" and "init" describe what happens poorly. Rename them so every brand callback reads consistently, with no change to paging or display behaviour.

On errcode "000", this callback parses the goods list. If it holds fewer than 20 items, it sets the pull-to-load view's mode to DISABLED. It then bumps the activity's page counter, appends the goods to products and refreshes the product display. On "008" it refreshes the display and shows a toast, and any other code shows a failure toast. The callbacks reach straight into the activity's fields and methods. So once the activity calls its pull view refreshView, its counter page, and its product refresh showProducts, every callback must switch in the same step or the build breaks. That includes BrandDataCallback, which also moves to showBrandInfo and showBrandIntro, and BrandProductListCallback.

I could keep the old names as aliases, but that would mean two fields for one piece of state and two names for one method. A clean rename is better. The logic itself stays as it is: the strict less-than-20 test, so exactly 20 items leaves paging on; the order of increment, append and show; and the "008" branch still refreshing before its toast. A test should pin that the page advances once per successful load, that a short page disables pull-to-load while a full page of 20 does not, and that "008" still redraws the product grid.